When a ClientOrder with tipped payments is copied, it ends up with more than one TIP adjustment. Each computation adds a fresh tip adjustment alongside any the order already carries, so repeated copies pile up duplicates and the tip is counted more than once. A copied order should carry exactly one tip adjustment that reflects the current total tip from its payments.

Right now, when payments include a tip, the ClientOrder code builds a new Adjustment of type TIP from totalTip and appends it to adjustments. The comment there already warns that each call adds a new TIP adjustment with a new id. copy() does the same on the new clientOrder. The copy probably inherits the source's adjustments, including a tip adjustment made earlier, so each copy stacks another one. Finding old tips by type or id is awkward because every one gets a fresh id. So I will keep a reference to the tip adjustment the order itself created, in a field marked transient so it stays out of serialization. I set it where the tip is first added, and pass it along in copy().

In copy(), before adding the new tip, I remove the carried-over reference from clientOrder.adjustments if there is one. Then I store and append the replacement. Removal relies on Adjustment's equality. If copied adjustments are new instances rather than the same objects, remove may miss them, and that needs a look. When the reference is null, nothing is removed. A test should copy an order with tipped payments several times and check that exactly one TIP adjustment remains, with the right amount.